The view binding classes, including the one for the notification list item, implement an interface named e3.a_2 and expose their root through a method called b(). They look up child views with e3.b_2.a. These names are unclear, so readers can't tell what each call does, and the classes don't fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and find children through the standard lookup helper. Their behaviour should not change.

NotificationItemBinding holds a ConstraintLayout root and six child views: two containers, an icon, and three text views for date, message and title. It implements e3.a_2 and returns the root from an overridden b(). Its bind method assigns each resource id in turn and fetches the view with e3.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. From their use, those names act as the view-binding interface and the find-child helper, but nothing in the names says so. Sibling bindings such as BarcodeSearchAlertBinding, SlaCheckpointItemBinding and ChildHomeMenuItemBinding share the same pattern.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). I'm not keeping the e3 types as a facade, because that would leave two contracts for one concept. In this file the lookups take no casts, so the generic return of findChildViewById has to infer each target type (CardView, LinearLayout, ImageView, TextView). The sibling files keep their explicit casts, and those still compile. The null-check and break-to-missingId flow stays as it is, so a missing id still reaches the same failure path.

Because b() is renamed, every caller that gets a binding's root through b() needs a look and must move to getRoot(). The comment in ChildHomeMenuItemBinding that mentions b() should be updated too. The androidx viewbinding dependency probably has to be on the classpath. After that, e3.a_2 and e3.b_2 may have no remaining users. A test should inflate item_notification, call bind, and check that getRoot() returns the inflated ConstraintLayout and that each field is non-null. It should also check that binding a view without one of the ids still fails through the missing-id path.